The WeChat plugin's code now lives under org.solmera.plugin.wechat instead of org.solmera.plugin.wx. The WXEntryActivity still imports from the old package, so it no longer builds against the module. Separately, if WeChat delivers a response before any caller has set up the module's result subject, the activity crashes. It should simply finish without error.

WXEntryActivity imports WeChatAuthInfo and WeChatModule from org.solmera.plugin.wx. The module and its helpers now sit in org.solmera.plugin.wechat, so these imports must move there. In onResp the activity builds an auth info and then calls WeChatModule.subject.onNext unconditionally before finish(). The subject is a static field. It is probably only populated when a login or share call sets it up, so a response that arrives with no caller waiting would throw. This can happen when the entry activity is started directly, or in a test that feeds WeChat's answer without a prior request.

I'm keeping the change small: guard the onNext call with a null check and still call finish() in every case, so the activity never lingers. The comment's promise that exactly one item is emitted then holds only when a subject exists. I'd rather not create a subject here, because ownership of it probably belongs to the module. A test should drive a response through the fake WeChat both with and without a pending subject. It should check that one item is emitted when a subject is present, and that the activity finishes either way.